Several activities carry casts the compiler does not need. Examples are casting the "usuario" parcelable pulled from the launching intent's extras, and casting a dialog item before checking whether the selected list contains it. These trigger redundant-cast warnings and add noise. The code should read cleanly with identical behaviour.

In onCreate I read the user with a cast, (Usuario) getIntent().getExtras().getParcelable("usuario"). Bundle.getParcelable(String) is already generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. In the multi-choice dialog's onClick, mSelectedItems.contains((String) items[which]) casts too. But contains accepts any Object, and equals dispatches on the runtime type, so the result is the same. The only difference is a non-String item: the cast would throw, while contains would just return false. The add branch and the guia assignment keep their (String) casts, because those really need a String. I leave them alone.

The same cleanup applies in the sibling activities that read "usuario" or use the same dialog pattern. Those include EntregasActivity, EstatusPedidoActivity, CasamientoActivity and PesoDimensionesActivity, and probably others still need a look. Nothing about the null-dereference assumptions or the first-match removal changes. A test should confirm that "usuario" still loads with its ruta and empleado normalised. It should also confirm that unchecking a guia still removes only one entry.